The substitute shell's tests for the four products (Weita, DouDou, HyCamera and KlCamera) only check that the shell opens with the right fragment and a list that has items. None of them taps anything, so broken features go unnoticed: setting a bundled wallpaper, saving a cut-out, opening a gallery page, or running an effect. I want each product covered by a real user journey that starts from the splash. Each journey should check visible results: toasts, the saved image's pixels, the wallpaper actually set, and effect output.

Today each test goes through `opens`. That helper builds a bare `Activity`, calls `SubstituteMainActivity.start` with a product id and follows the started activity with `Phone`. It then asserts two things: a fragment of the expected audit class is attached, and some shown `RecyclerView` has items. This proves the shell inflates and the asset lists load. It proves nothing about the features a user reaches from there.

Writing the journeys shows why that matters. `ImageSaver.save` opens the path with `File(path).inputStream()`, so a bundled wallpaper addressed under `file:///android_asset/` can never be set. It needs to read from assets when the path has that prefix. `WeitaTab2DetailActivity` gives `vpList` its adapter before `viewModel.setUpList` runs. Because each page reads its templates when it is created, the adapter has to be attached inside the coroutine, after setup. The HyCamera wallpaper detail loads `.jpg` paths through Glide with `asFile()`. That probably needs to become `downloadOnly()` so its listener gets what it expects. The lines do not settle this, so it still needs a look.

I will drive every journey from the real entry point: `Phone().launch()`, then agree to "同意". For Weita, the splash chooses the shell from the backend config, so I set `backend.config.CAMERA_MARKET_CHANNEL_LIMIT` to "," and clear it in a `finally`. The test app has no channel, so this value probably makes the empty channel count as listed. The other three products are opened over the current screen the way the splash opens its own. That needs a new `substitute:productId` action in `Phone.run`, which calls `SubstituteMainActivity.start` and then settles. I prefer this to keeping a bare host activity, because the back stack then looks like a real launch and `back()` returns to the shell.

The assertions check outcomes, not fragment classes. Toasts are read through `ShadowToast`, with a fallback to the `android.R.id.message` text for toasts that show their own view. For cut-outs I check four things:
- an empty save is refused with "至少添加一张人脸图片噢~";
- two picked photos give two elements in `ImageMattingView`;
- the single file in DCIM/diy has the face's colour just below centre, the template's `_bg` colour just above, and the `_fg` frame colour at the left edge;
- for HyCamera, which adds one photo, the saved file has the same layout.

For wallpapers I read the bitmap from the shadow `WallpaperManager`, compare a pixel with the picked photo, and require that `tv_filter_handling_tip` is gone. For the age effects I check that a pixel of `iv_exhibit` is grey, meaning R, G and B are equal. Colour comparisons use a small tolerance: the summed channel difference must be under 30, because scaling and compression shift colours slightly. Reading real pixels requires `@GraphicsMode(NATIVE)`.

There are edge cases in the harness too. The saved cut-out has to appear under the public DCIM folder where the test reads it. So `AppTest` should make the external storage root the parent of DCIM, one shared storage as on a phone. Some screens advance cross-fades only while they are being drawn. `Phone`'s waiting loop should therefore record a frame of the decor view on each step, or images never settle. Rows are tapped with `performClick` on the list's first child, since their labels may not be unique.

What the tests should pin down, per product:
- Weita: the splash routing, the template cut-out with its frame, and a non-empty `rv_video` on the 图文 detail.
- DouDou: the empty refusal, the two-photo save, and the 老年 effect turning the photo grey.
- HyCamera: setting both a bundled and a picked wallpaper, and the 首页 cut-out.
- KlCamera: 变老, a bundled wallpaper, and the four rows on 我的.